The `getLoveData` query method in the data controller takes an `int` parameter named `chk`, which says nothing about its purpose: choosing between an exact time match and a time-prefix match. The name should state that role, so callers and later readers don't have to rely on the comment.

`getLoveData(userName, time, chk)` switches on `chk` to build the selection against the Love table. Case 1 matches Name and Time exactly. The comment says case 2 is a time-prefix match. Besides the selection strings in the switch, the only clue to what `chk` means is that comment. The same vague naming runs through the codebase: `chk`, `a1`, `b1`, `c1`, `month1`, `val`. So this is one piece of a wider readability pass.

I'm renaming the parameter to `matchType` and updating both the comment and the `switch` to use it. The query logic, the columns and the selection strings stay the same. Converting the int to an enum would be clearer still, but it would change the method signature for every caller. A parameter rename leaves callers untouched, because Java binds arguments by position. No test is needed beyond confirming that the project still compiles and that both match modes return the same rows as before.